The start-screen test injects pointer presses and releases straight from the test thread. The repaints those touches trigger can then race the host's own painting. Touches should reach the screen the way MicroEmulator delivers input: on the host's event thread, handled before the test goes on.

Right now StartTest calls screen.pointerPressed and screen.pointerReleased directly from the JUnit thread. That happens both for the manual entry and for the "Назад" corner of the bottom bar. Any repaint the handler asks for can then run alongside the host painting the display. The key helpers in Host had the same flaw, so I'm giving Host an onHostThread helper that posts the event through HeartBeater.getDisplay().callSerially and waits for it. The wait polls in 50 ms steps, 400 times at most, so about 20 s. If the handler throws a RuntimeException, the helper rethrows it. If the event is never handled, it fails with "input not handled". Host.touch(x, y, lift) builds on that helper, and key, game and fire now declare throws Exception.

In the test I replace each direct pointer call with Host.touch, using false for press and true for lift. I do this rather than wrapping callSerially inline in the test, so every test delivers input the same way. The existing check stays: after the press, assertSame confirms the menu is still the current window, which matters now that the press runs synchronously on the host thread. After each release, Host.waitFor still confirms the move to MenuScreen, and then back to MainMenu. The test method probably needs to declare throws Exception, and other callers of key, game and fire probably need the same; they still need a look.